The main screen is hard to read and maintain: its preference calls, ROM check, dp conversion, event-bus calls and event handler annotation go through short names like `o.b().p(...)`, `n.i()`, `q.a(...)`, `c_2.c().k(...)` and `@m_2`. Nobody can tell what they do without digging. The neighbouring screens and fragments are moving to the readable utility and EventBus APIs, and this screen should match them with no change in behaviour. That covers permission flags, default mode creation, VIP events, the exit toast and the brush animation. The call that starts the power-mode notification should also follow the fragment's current method name.

Right now MainActivity reaches shared preferences through `o.b()` with single-letter methods (`p`, `n`, `j`, `h`), checks for Meizu with `n.i()`, converts dp with `q.a(15f)` and gets the app version from `f.b.a.a.f_2.a()`. It also registers on the bus and posts to it through `c_2.c()` and marks its handler with `@m_2`. Every one of these means something ordinary, but the names say nothing. CreateModeActivity, MainFragment and PowerModeFragment are switching to `SPUtils`, `ActivityUtils`, `EventBus.getDefault()` and `@Subscribe`. If this activity keeps the old spellings, the same preference keys and events are touched through two vocabularies, and that invites mistakes.

The mapping is direct. `o.b()` becomes `SPUtils.getInstance()`, and the typed setters all become `put`. The `put` overload is picked by argument type, so "isRefusePermission" is still written as a boolean, "createMode" as a String and "powerMode" as the int 1. I need to keep the literals exactly as they are. MainFragment reads "isRefusePermission" with `getBoolean`, and a boxing slip would break that read. `sp.h(...)` becomes `getString` with the same empty default. The `TextUtils.isEmpty` guard therefore still builds the default mode only once. `n.i()` becomes `RomUtils.isMeizu()`, `q.a` becomes `SizeUtils.dp2px`, and `ToastUtils.r` becomes `showShort`. I'm treating all of these as like-for-like. I'm not adding any wrappers of my own, because the sibling files already call these library names directly.

For events, registration in `initViews` becomes `EventBus.getDefault().register(this)`, and each post of `AdFreeEvent(true)` becomes `post`. The handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. `ThreadMode` has to come from the same `org.greenrobot.eventbus` package as `Subscribe`, so I still need to check that import in this file. EventBus throws on `register` if a class has no `@Subscribe` method, so the annotation swap and the register call have to land together. Whatever unregisters in teardown should use the same default bus. That still needs a look, because a mismatch would leak the activity or leave it subscribed.

The default mode now reads device values through `battery.saver.app.core.util.DeviceUtils`, the same helper MainFragment and PowerModeFragment use, instead of `DeviceInfoUtils`. Brightness comes from `getScreenBrightness`. The 30-minute cap through `Math.min(..., 1800 * 1000)` stays as it is. For the version I have to spell out `com.blankj.utilcode.util.AppUtils` in full. `app.ad.task.AppUtils` is already imported here for `setVip`, and a second import of the same simple name would not compile.

`startPowerMode` in the activity now calls `powerModeFragment.startNotification()`. PowerModeFragment is being reworked as well, so I should confirm that the method exists under that name and does what the old call did. The null check on the fragment stays. The dialog builder from `m.a.a.g_2` is left alone here, since the other screens are switching to `g_2` too.

A test should check several things. On first launch, "createMode" holds JSON with a screen timeout no larger than 1,800,000 and "powerMode" is 1. A second launch must not overwrite it. Tapping open-permission or close on the dialog stores "isRefusePermission" as true, and MainFragment then shows the toast instead of the dialog. A purchase or guide-ad unlock posts an `AdFreeEvent` that this activity receives on the main thread and uses to hide its entry points. A single back press shows the exit toast.